Several tests check that leaving a screen while its request is still pending does not crash, and each one repeats the same latch bookkeeping around the held server answer. The notification test is one of them. This repetition is noisy and easy to get wrong. Each test should only say which URL to hold, which answer to give, and which steps to run before the answer arrives.

Today the notification test creates two latches, left and answered. It wraps NETWORK_DOWN with held so the PUBLIC_INFO_LIST answer waits for left. Inside answering it builds and destroys NotificationTabHomeActivity, opens left, waits for answered to reach zero and settles. The same pattern appears in the pay, search, play and visitor tests. Apart from the latch counts in the play and visitor tests, only the URL, the route and the steps differ, so I'll move the latches into AppTest. It will have one helper, answeringAfter(url, route, steps). The helper holds the route until the steps have run, then waits for the answer and settles. Keeping held and adding a second helper would leave two ways to do the same thing, so I'll replace held instead.

Every caller then drops its CountDownLatch import. In the play test the opened latch started at zero, so its answer was never held. Under the helper the answer waits until pullUp returns, which is probably harmless. The visitor test counts two answers, but the helper waits for one. That still needs a look to confirm the test still waits long enough.